On the home screen, the tabs in the top tab layout do not come out right when the screen first opens. Their custom views look wrong until the user interacts with them. Each tab should show its proper label, icon and badge state from the first frame, so the home screen looks finished as soon as it opens.

Right now configureTabView(tab) runs inside the TabLayoutMediator's configure callback, right after the tab's custom view is inflated from home_tab_item. The mediator calls that callback before it adds the tab to the TabLayout. So the tab probably has no valid position yet, and it is not attached to the layout when configureTabView reads it. Anything in configureTabView that depends on the tab's position or its parent gets the wrong value. That fits with the tabs drawing wrongly at first.

My fix is to leave only the custom view inflation and the view id assignment in the callback. Once attach() returns, I loop over 0 until tabCount and call configureTabView on each getTabAt(i). Every tab is then in place with its real position. I add a short comment explaining why the call sits there, because moving it back into the callback looks natural and would bring the bug back. The selection listener and restoring the selected tab from homeViewModel still happen after this, in the same order as now. I still need to check that configureTabView needs nothing besides the tab itself. I also need to check whether the adapter can later change its count and re-run the mediator, because those rebuilt tabs would then go unconfigured. A test should open the fragment and assert that every tab's custom view is configured on first display, including the tab restored from selectedTab.